The repository over the older label-history store does not match that store. It lists, loads and builds history rows through DAO methods and model fields that do not fit the older table. Those rows are keyed by creation time and sorted by a type code. Worse, the call that should drop histories from the old store writes them back instead, so deleted labels come back. Old histories must still list as SAVE or PRINT, open by their time-based id, and disappear when removed, so users keep access to labels made before the new store.

In the older store, a row's key is its creation time, and its kind is an integer type code. The History entity already says that histories from the older store use their creation time as id. Yet this repository reads `model.id` and `model.cid`, fetches rows with `getById` and `listByCid`, and builds models by setting `model.id`. The older DAO works with a time and a type, so I bring the code in line with that. Rows are fetched with `queryByTypes` over the combined history and favorite type lists. Single rows come from `queryByTime(id)`, both in the label loader and in the element-info loader. `toHistory` sets SAVE when the `histories` list contains `model.type`, and otherwise PRINT. It fills both `history.id` and `createTime` from `model.time`, and `buildHisLabelModel` sets `model.time` from `createTime`.

The first method is a plain bug. It maps the given histories to `HisLabelModel` and then calls `insertAll`, so a removal request writes rows back. I keep the mapping and call the DAO's `delete` with the same list. That only works if the DAO matches rows on the key `buildHisLabelModel` fills, which is the time. So deletion only works if `createTime` survives unchanged from `toHistory`, which sets it from `model.time`.

Some things still need a look. The `HisLabelModel` entity and its DAO need to be checked for `time`, `type`, `queryByTypes`, `queryByTime` and `delete`. The type codes passed as `histories` and `favorites` need to match the stored `type` values. Tests should cover four cases. Rows listed with types from the `histories` list become SAVE, and others become PRINT. The id string equals the time. Loading by that id returns the same row. Deleting a listed history leaves it absent on the next listing.